The PDF reader's preferences store their reading progression as a different enum type from the one the rest of the reader uses for reading progression. As a result, the PDF setting cannot be passed straight to or from the reader screen, and probably does not map cleanly onto the enum names saved under "pdf_preferences". The PDF preferences should use the reader's standard reading-progression type, so the setting round-trips reliably and works with the rest of the reader.

`PdfiumPreferences` declares `readingProgression` as `ProgressionDirection`. The same type appears in the five-argument constructor, in the masked copy path, and in `hashCode`. The reader activity works with `ReadingProgression`, so the PDF preferences speak a different vocabulary from the code that builds them. The JSON companion for these preferences writes each enum by its `name`. When it reads the JSON back, it looks up the declared type of the public field with `getField("readingProgression").type` and matches the stored name against that type's `enumConstants`. So whatever type the field declares decides which names can be read back. A field typed `ProgressionDirection` would probably turn stored `ReadingProgression` names into null.

I could convert between the two enums at the call sites. That would leave two types for one concept, and the reflective lookup would still be tied to the wrong one. Changing the declared type in every place is cleaner: the field, both constructors, the local in the copy path, and the local in `hashCode`. The null handling in `hashCode` and the mask-driven copy logic stay as they are. Every caller that passes a `ProgressionDirection` to the constructor still needs a look and must switch over.

A null progression should serialize to a missing key and deserialize back to null. An unknown stored name also falls to null through `firstOrNull`. A test should check three things. First, a full serialize and deserialize round trip keeps each `ReadingProgression` constant. Second, equality and `hashCode` stay consistent. Third, a copy carries the progression through unchanged.